Every Robolectric job test that drives the local server screens repeats the same setup and teardown. Each one keeps its own HomeServer and LocalServerActivity fields, starts the server in @Before, and closes it in an @After. They also reach every helper through the ServerScreens prefix or through a block of static imports. This adds noise to each test, and a new test can easily forget to close the server. I want the server lifecycle and the shared host to be handled once for all these tests, so each test only opens the screen it needs and calls the helpers directly.

Right now each job test class, such as NotificationsServiceJobsTest, DeviceListJobsTest, HistoryJobsTest and SettingsJobsTest, declares private `server` and `host` fields. Its @Before calls ServerScreens.startServer() and then ServerScreens.openDeviceList(), and its @After calls ServerScreens.close(server). All helpers are static on ServerScreens: waitFor with its nested Condition, waitForScreen, row, serverAction, idle, openDevice and openFromMenu. The tests either prefix them or import them statically. The lifecycle is the same in every class, and it belongs with the helpers.

I plan to make ServerScreens a base class that the tests extend. It will own `server` and `host` as fields the subclasses can see, and it will start and close the server in its own @Before/@After. JUnit runs a superclass @Before ahead of the subclass's, and a superclass @After after the subclass's. That order matters in NotificationsServiceJobsTest. Its @After calls service.onDestroy(), which should still run while the server is up, so I rename it to stopChecker to avoid the name clash with the base's stopServer. If a subclass method kept the same name, it would override the base method and silently skip closing the server.

In the subclasses, `host = openDeviceList()` stays as written, and calls like waitFor(new Condition() {...}) lose their prefix. `server.report(...)` in DeviceListJobsTest now resolves to the inherited field. The imports of HomeServer, LocalServerActivity and org.junit.After go where they are no longer used. In NotificationsServiceJobsTest, LocalServerActivity is still used for the tap intent check, so that import stays. I also need to look at the other ServerScreens helpers, and whether they can stay static or should become instance methods, since they are called unqualified either way. For checking, each suite should still pass, and no server should be left running between test classes. One useful check is that a second class's startServer does not fail because the previous server is still bound.